The joysticks stay stuck when a gesture is cancelled. If a parent view takes the touch, the stick sends ACTION_CANCEL instead of ACTION_UP, so it never returns to centre and the drone keeps its last command. Voice control also misbehaves on the right stick. A second spoken command given before the first one's two seconds are up is cut short when the first command's reset fires. After a voice reset, the stick is not marked as released either. A cancelled touch should end like a lifted finger, and each spoken command should run for its full two seconds.

In JoystickControlViewRight, onTouchEvent only treats ACTION_UP as the end of a gesture. ACTION_CANCEL falls through to the move branch, so rightUp never becomes true and the stick is not reset. I'll make ACTION_CANCEL take the same path as ACTION_UP. The same check exists in JoystickControlView, JoystickControlViewLeft, JoystickUpDownView and JoyControlTouchListener, so all of them get the same treatment. The single-argument constructor also skips init(), while the others probably call it. I'll call init() there so a view built in code is set up like one inflated from XML.

The voice path creates a fresh Handler on every command and posts a reset two seconds later. Nothing ever cancels it, so an earlier command's reset reports (0,0) in the middle of a newer command. That runnable also sets rightUp to false, which marks a centred stick as held; it should set true. I'll keep one Handler as a field and clear its pending callbacks before posting the next reset. Because the handler belongs to this view, removeCallbacksAndMessages(null) drops only this stick's pending reset. A test should send "turn right", wait one second, then send "turn left". It checks that yaw is still the left value after the first command's two seconds have passed, and that it returns to 0 once the second command's two seconds are up. Another test should cancel touches on both sticks and check that throttle and roll return to centre.